Several tests in StageTest reach a room the same way: they start a stage, then walk out of the cleared room before it, with a magic 170 and an off-by-one room index that a comment has to explain. The setup should read as "enter stage N, room M" so each test states the room it targets and stays easy to follow and keep in step.

Right now the save-item test calls startStage(7) then leaveClearedRoom(0, 170) to be in room 1. The health-item test and the type-11 enemy test both call startStage(5) then leaveClearedRoom(2, 170) to be in room 3. The comments say "room 1" and "room 3", but the code passes the index of the room before, plus a 170 that every caller repeats. A reader has to do that subtraction in their head, and a wrong index quietly puts the test in the wrong room. I'll add a small private helper in the test class, enterRoom(stage, room). It calls startStage(stage) and then leaveClearedRoom(room - 1, 170), and a short comment says it walks in from the left through the cleared room before it.

I'm keeping leaveClearedRoom itself unchanged. Other tests may still use it directly with other arguments, and that is worth a look before touching it. Room 0 has no previous room, so the helper only makes sense for room 1 and up, and all current callers meet that. This is purely a refactor. The three tests should behave exactly as before, and their existing assertions keep checking it, such as behaviorType[1] being 11 and health[1] being 25 in stage 5 room 3.